Callers across the file manager still cast list elements to FileMetadata, for example in getSourceFiles().get(0) and getSelectedFileAsList().get(0), even though those accessors already return FileMetadata items. The casts are noise and hide the real contract. The code should read the typed elements directly and behave exactly as it does now.

In this fragment, the tablet tree-view update for menu ids 4 and 5 casts the first element of getSelectedMenuItem().getSourceFiles() to FileMetadata before reading getFullPath(). The share path for menu id 9 casts the first element of getAdapter().getSelectedFileAsList() twice, once for getIsDir() and once for setChecked(true). These casts are redundant if the accessors already return lists typed as FileMetadata. That is probably the case now, since the same cleanup is going into SearchListFragment, the menu item classes, CloudRenameAction and StorageAdapter. I still need to confirm the element types in the project before relying on that. I'll drop the casts and leave every other expression alone, without trying to merge the two get(0) reads into a local.

Behaviour stays the same. Both call sites still index element 0 and still need a non-empty selection, as the existing comment says. An empty list fails the same way it does now. Even a ClassCastException from a wrong element type stays as it is, since the compiler inserts the same cast when reading from the typed list. A compile check across all touched files is the main test. On top of that, sharing a folder through menu id 9 should still submit SelectCountThread and mark the item checked.